Many fields on the DB2 connection class are named for things they do not hold. The server's SQLAM level sits in `sectionsAllocated`, the release level in `sqlPrefix`, the security check code in `warningCount`, and the interrupt token in `encryptionKey`. This misleads anyone reading the reply processing, connect and cancel code. The fields should be named for the DRDA values they actually carry.

Today the reply processor stores several server values in fields with unrelated names. It writes SQLAM into `sectionsAllocated`, SRVRLSLV into `sqlPrefix`, the severity code into `errorCode`, CODPNT into `lastSqlCode`, and SYNERRCD into `statementCount`. The connect path checks SECCHKCD through `warningCount` and the server's list of security mechanisms through `sectionNumbers`. Cancel sends RDBINTTKN out of `encryptionKey`. `getDatabaseProductVersion` even has a comment saying `sqlPrefix` is the release level. Because behaviour is right and only the names are wrong, I rename rather than add new fields or wrapper accessors. Accessors would leave the misleading names in place.

I rename each field to match its code point: `sqlamLevel`, `serverReleaseLevel`, `severityCode`, `securityCheckCode`, `lastCodePoint`, `syntaxErrorCode`, `serverSecurityMechanisms`, and `interruptToken`. The unused neighbours in the same declarations are renamed in line with the other manager levels. Initial values stay the same: `serverReleaseLevel` stays "" so that `trim()` still works, and `interruptToken` stays null so the cancel check still holds. Every reference in ReplyProcessor, SqlCommandExecutor, HitStatement and the metadata class has to be renamed with them, and I still need to search the project for other uses. Existing tests for connect errors, version reporting and cancel should pass unchanged.